Right-clicking with a slime bomb sometimes throws two slime balls at once. The interact event seems to fire once per hand. Separately, if the thrown slime ball item disappears before it explodes, for example by being picked up, despawning or being destroyed, the repeating task keeps running and the item stays tracked forever. Each right-click should throw exactly one bomb, and bombs whose item is gone should be cleaned up.

Right now the interact handler checks only that the main-hand item is a valid slime ball and that the action is a right click. It throws a bomb without looking at which hand fired the event. Since the event is probably raised once per hand, a single click can run the throw logic twice. Checking that event.getHand() is EquipmentSlot.HAND limits it to one throw per click. That check fits better than cancelling the off-hand event, because the code already only reads getItemInMainHand.

The scheduled task polls the dropped Item. When its condition is met, it spawns a ThrownPotion and then cancels itself via bs.cancelTask(taskId[0]) and removes the item from items. Otherwise it falls into the else branch. If the Item entity is no longer valid, nothing ever stops the task, so it leaks and the items collection keeps a stale entry. I'll add a branch for !item.isValid() that cancels the task and removes the item, the same way the explode path does. It has to come after the explode check, so that a bomb meeting that condition still goes off. A test should check that one right-click spawns one item, and that removing the item before detonation cancels the task and empties items.